Several address-bar behaviours users rely on have no test, so they could break without anyone noticing. With the input box open and empty, it should list previously typed addresses, most-used first, plus a final row that clears them, but only after the user confirms. An address typed without "http://" should produce exactly one history entry, carrying the page's title, and appear only once among the suggestions. Ticking the clear-history box in the exit dialog should wipe both browsing history and typed addresses. I want these pinned down in the address bar test class.

The address bar test class already drives the browser through helpers: `WebWindowController2Test.start()`, `typeInBar`, `tapBar`, `findShown`, `frames` and `decor()`. What it lacks is coverage of typed-address memory and how it connects to history and the exit dialog. As far as I can tell, no production code needs to change. The work is to describe, from the user's side, what the browser already promises. To do that I need a few more imports: `HistoryModel`, `HistoryItemData`, `BaseDialog`, the framework's `CheckBox`, `ShadowDialog`, `Dialog`, `assertFalse`, file utilities and the `StandInServer` helper.

For the empty-box listing, I type one address once and another twice. Then I tap near the bottom-right corner of the decor to leave the input, and reopen it with `tapBar(0.3f)`. The adapter should hold three items: the twice-typed address first, the once-typed one second, and the clear row third. I read `mVisitURL` from the `SmartURLListInfo` items so the assertion tracks the data, not the drawn text. The clear row must ask first, so I tap child 2 and press the dialog's negative button, and the count must still be three. Then I tap it again, press the positive button, let frames run and expect an empty adapter. The check right after Cancel matters most, because clearing immediately would be the easiest regression to miss.

The scheme-less case needs a real page so a title arrives. I write a small HTML file with a title into a temp directory and serve it with `StandInServer` on an ephemeral port. Then I rewrite the server URL from the loopback IP to "localhost" and drop the scheme before typing. The page loads asynchronously, so I poll the window's title with short sleeps and frames, up to 200 rounds, not one fixed wait. The risk is duplication. A typed form without a scheme and the normalised "http://" form could each be recorded, or an untitled row could be written before the title arrives. So I collect every row from `HistoryModel.getToday()` whose URL contains the page path. The result must be exactly one entry, "Tide Table" plus "http://" and the typed text. Comparing the whole list catches both a duplicate row and a missing title.

The same duplication can show up in the suggestion list, which probably merges history and typed entries. So I type "loc" into the input, run frames and count adapter items whose URL contains the page path. The count must be one. Null URLs, such as on the clear row, have to be skipped. The server is stopped in a finally block so a failed test does not leak it.

For the exit dialog, I type one address and first assert that history is not empty, so the final check means something. Reaching the dialog may take more than one back press, since a press might first close the input or step back in the window. So I press back up to five times and stop at the first dialog that `ShadowDialog` reports as showing. I find the `CheckBox` inside it with `findByClass`. Its default state is not something I want to depend on, so I click it only if it is unchecked, then press the positive button.

The final assertions are that `HistoryModel` is empty and that `SmartUriModel.generatePreloadUrlList(5)` returns nothing. Together these cover the two stores that "clear history" should reach.